Every time MainActivity resumes it creates and loads a new Facebook interstitial and drops the old one without destroying it. The activity's teardown also never destroys the interstitial. Old ad objects and their resources pile up across resumes and outlive the activity. The previous interstitial should be released on each resume and on destroy.

Right now onResume in MainActivity builds a fresh InterstitialAd with the placement ID and loads it with a MainInterstitialListener. In doing so it overwrites the field, so the earlier instance is never destroyed. onDestroy releases nativeAd but leaves interstitialAd alone. Each resume therefore leaves behind an abandoned ad object that may still hold its listener, and with it a reference to the activity. I will keep the rebuild-on-resume design, because clicks rely on always checking the latest ad. Before creating the new one I will destroy the old one behind a null check, since the first resume has nothing to destroy. I will also destroy the interstitial in onDestroy before super.onDestroy(), again behind a null check.

The comment above the creation code also needs updating, so that it says the previous ad is destroyed. The other activities get the same treatment. ShareActivity is the exception: it deliberately leaves its interstitial alone in onDestroy, because home shows it after finish(). Whether MainActivity ever shows an interstitial after it finishes probably still needs a look. A test should resume the activity twice and check that the first ad was destroyed. It should also check that onDestroy releases the current ad and does not fail when no ad was created.